EqModeBuilder still takes the old mixer ChannelStrip in its constructor, even though the class is typed on AbstractChannel<?>, and the rest of the channel-strip code (insert slots, preamp, link, delay, EQ sections) still takes the mixer ChannelStrip or ChannelBase rather than AbstractChannel<?>. Callers that hold an AbstractChannel<?> cannot build the EQ mode control. Make the builder accept the abstract channel and drop the dependency on the mixer ChannelStrip.

Today EqModeBuilder extends ControlBase<EqMode, AbstractChannel<?>>, yet its constructor asks for a lorviDex.mixer.ChannelStrip and passes it to super. create() then reaches the host through the inherited this.source field. It builds an EqModeControl on source.channel, an EqGroup on source with the band count, installs the group through source.channel.setEqualizer, and, when grouped, names the "/eq/mode" parameter from source.outputName and builds a GraphicEq on source. The mismatch is that the generic parameter already says the host is an AbstractChannel<?>. Sibling classes such as InsertSlot, PreampSection and EqSection likewise still take the mixer ChannelStrip or ChannelBase rather than AbstractChannel<?>.

I'll change the constructor to take AbstractChannel<?> and remove the mixer import. Inside create() I'll read the host through this.channel rather than this.source. That assumes ControlBase exposes its host under that name, which I still need to check. The order in create() stays the same: the group is assigned before GraphicEq is built, because its constructor reads the group's on switch. The ungrouped branch needs a look for any remaining source references. Callers that pass a mixer ChannelStrip must be updated. A test should confirm that with grouped set the "/eq/mode" parameter is created under the channel's outputName and the equalizer is set on the channel.